The Dagger provider classes in app.di2 and elsewhere implement an unclear ViewModelKeyProvider interface and call a cryptically named Preconditions.e. Their purpose is hard to read and maintain. They should express plainly that they are Dagger factories with non-null checks on provided values.

GetPaymentStatusUseCaseProvider currently implements a ViewModelKeyProvider imported from an unclear inject package. It wraps instance.provideTransactionExportUseCase(repository) in Preconditions.e before casting to GetPaymentStatusUseCase. Nothing about this class is really a view-model key provider. It is a static provides-method holder, and the one-letter e hides what the call does. I'll have it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The static method's signature stays the same, so callers are unaffected.

The same pattern shows up across many provider classes under different packages: inject, ph, providers, di, viewmodelkeys. Some call dagger.internal.c_2.e instead. I'll make the same swap in each so none is left on the old names. After that, the old interface imports probably have no users, which still needs a look. Factory is used raw here, as in the sibling classes. Since checkNotNullFromProvides returns its argument when it is non-null, I expect the same object back. A test should check that provideGetPaymentStatusUseCase returns what the module provides.